Project-update health values are typed with a health enum that sits in the filter package, apart from the other schema types. It does not follow the schema's own enum name, ProjectUpdateHealthType. Every adapter that reads or writes project health should instead use one schema-named enum, so that it is clear the value is the schema's project-update health. Unknown raw strings must still become UNKNOWN__ and must not fail the parse.

Right now CharacterAdapter reads the health field, the one at select index 1, as a string. It walks ProjectHealth.entries and keeps the first constant whose rawValue equals that string. If no constant matches, it falls back to ProjectHealth.UNKNOWN__. IssueFields and GeneratedAdapter do the same search over knownValues, and GeneratedAdapter's case 27 writes the value back out. The problem is only the type's home and name. It lives in app.filter under a name that does not match the schema's ProjectUpdateHealthType. So I am moving every use to a type in app.graphql.type named after the schema enum. It has the same constants (atRisk, offTrack, onTrack, UNKNOWN__), the same rawValue field, and the Companion, entries and knownValues members that the adapters already use.

A thin alias left in app.filter would keep two names for one concept, so I am doing a straight rename of the imports, casts and fallbacks. The matching logic stays as it is. Note that entries includes UNKNOWN__, so the literal string "UNKNOWN__" still resolves to that constant, just as before. Other references to the old type still need a check, because the code will not compile until they move too. ColumnAdapter's status enum is being renamed alongside, but that is a separate type. A test should confirm that each known raw value parses to its constant and writes back the same rawValue, and that an unrecognized string yields UNKNOWN__.